The listener wrapper is meant to hold pause, resume, restart and exit callbacks until the game has started, then let them through one at a time. Callbacks for INIT and LOGIN, plus DeleteAuthInfo for restart, skip the wait, which is intended. But each of those ungated deliveries still hands back a permit it never took. After a few logins, the gate no longer holds anything back, and later callbacks can run early or at the same time as each other. Ungated deliveries should leave the permit count exactly as they found it.

Each of the four callbacks (onGamePause, onGameResume, onGameRestart, onGameExit) starts a new thread. For most commands the thread calls acquire on its own semaphore, such as authorize_onGamePause, before delivering to base. For INIT and LOGIN it skips acquire and only logs. Restart also skips CMD_DEL_AUTH_INFO. After delivery, every path calls release on the semaphore, whether or not it acquired. The comment in onGamePause even says so: these exempt calls "also add a permit."

That unconditional release is the bug. A semaphore used as a gate depends on acquire and release being paired. Each INIT or LOGIN callback pushes one extra permit into the pool. The semaphores probably start with no permits and get one when the game starts, so that the first gated callback waits. With stray permits, a gated pause or resume can go through before the game has started. Several gated callbacks can also hold permits at once, which breaks the "one pause callback through at a time" behaviour the comments describe. The damage builds up, since each login adds another permit.

My fix is to have each run method track whether it took the gated branch, and to release only in that case. I'll keep a local boolean, start it as false, set it to true inside the branch just before the acquire call, and wrap the release in a check on it. I thought about putting the release inside the branch itself, but delivery to base happens after the try/catch, and the release has to come after delivery so that the permit is held for the whole callback. Splitting the branch condition and checking it again at release time would repeat the command comparisons in two places per method, and the restart method has three of them. A single flag keeps the exempt-command list in one spot per method. It also keeps the structure the same across all four methods.

The exempt sets stay as they are: INIT and LOGIN for all four callbacks, plus DeleteAuthInfo for restart. Delivery to base still happens on every path, including after an InterruptedException, because the call to base sits outside the try block. Only the permit bookkeeping changes. The comment in onGamePause that says the exempt calls add a permit is now wrong, so I'll reword it to say that the release runs only for gated calls.

Whoever adds permits, probably an onGameStart handler elsewhere in this class, should not need to change, since the gate's meaning stays the same. It is still worth checking that nothing there assumed the extra permits from INIT or LOGIN in order to unblock later callbacks. If anything did, that code was relying on the bug.

A test should send a few INIT or LOGIN callbacks to each of the four methods and then check that the matching semaphore's available permits are unchanged. It should also check that a later gated command still blocks until the game-start permit is released. For restart, the same check should cover CMD_DEL_AUTH_INFO. A second case should show that once the gate opens, two gated callbacks on the same method are delivered one after the other, not both at once.